The Robolectric test classes all share one sandbox, but this radio-group test starts its activity without any cleanup. An activity left running, or state left behind, can leak into later tests. This test should start and tear down its activity the same way the other UI tests do, so runs stay independent of test order.

Right now MRadioGroupTest builds a bare Activity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. Robolectric runs every test class in one sandbox, so anything that activity registers, or any posted runnable it leaves unrun, can affect whatever test comes next. The shared base class already handles this. Its open(...) remembers each controller it starts, and its @After tearDown destroys them in reverse order. A @Before step also re-enables clicks that ButterKnife's debouncing guard drops, since a runnable left unrun by an earlier test could otherwise swallow clicks.

Rather than adding a private teardown here, I'll extend JobTestBase and replace the build call with open(Activity.class, null). That matches the other test classes moving to the same base, and it lets me drop the Robolectric import. The assertions in this test stay as they are. What the test pins down is still that the group checks one button across its sub-layouts and reports only real changes.